The image picker and the attachment preview in the admission ("办理入院") screen are built through Album's fluent API, but the code is cluttered with redundant casts. The picker casts the result of `widget(...)` back to `ImageMultipleWrapper`, and the gallery preview stacks five nested `(GalleryWrapper)` casts around its builder chain. This makes the code hard to read and review, and it forces an otherwise unneeded import. The wanted outcome is the same builder chains, with the same picker and preview behaviour, written as plain, readable fluent calls.

Right now the picker calls `wrapper.widget(...)`, wraps that call in a cast to `ImageMultipleWrapper`, and then calls `.onResult(...)` on it. The gallery preview starts from `Album.gallery(this)` and chains `requestCode(2)`, `checkedList(fuJianNoDeleteList)`, `currentPosition(currentPosition)`, `navigationAlpha(80)`, `checkable(false)`, a dark `widget` titled with `state`, an empty `onResult`, and then `start()`. Almost every step there is wrapped in a `(GalleryWrapper)` cast.

The casts are noise. The Album wrapper methods probably return the concrete wrapper type, so the chain should compile unchanged without them. I'm dropping every cast and putting the chain back as plain method calls. Once the gallery casts are gone, the `GalleryWrapper` import is unused, so it goes too. `ImageMultipleWrapper` stays imported because `wrapper` is presumably still declared with that type. The same cleanup is happening in other activities: an unneeded `(String)` on `tagAdapter.getItem`, a `(List<TigeBeen>)` on `JSON.parseArray`, and `(int)` on `Integer.parseInt`. I'm keeping this file consistent with those.

Nothing should change at runtime. The argument values stay the same: selectCount `9 - blry_list.size()`, requestCode 2, alpha 80, checkable false, and the same widget colours and titles. The real check is that the project still compiles. If some Album method returned a less specific type, dropping a cast would break the chain at compile time, not at run time. A manual test should open the picker and confirm that results still reach the handler, then open the attachment preview and confirm it starts at the tapped position.